When a user opens the address list and has no saved addresses, the screen still shows the list area. The separate add button meant for the empty state is not switched on or off by whether the list is empty. The screen should react to the view model's empty-list state. With no addresses, the list area (including its own add button) should be hidden and the empty-state add button should show and open the address form. With addresses, the list should show and the empty-state button should be hidden. Without this, the empty screen looks broken and offers the wrong entry point.

Right now FragmentAddressListBinding only binds the click handler. When clickHandler changes it builds an OnClickListenerImpl and sets it on btnAddAddress, btnAddressListAdd and ibtnAddressListBack. The constructor passes 0 observable fields to the superclass, and onFieldChange always returns false. The viewModel is stored, but nothing on it is observed, so contentLayout and btnAddAddress keep whatever visibility the layout gives them. The view model exposes a LiveData<Boolean> through isListEmpty(), and nothing binds to it.

I'll give the binding one observed field: local field 0 for viewModel.isListEmpty(), with a new dirty bit 0x8L. onFieldChange sets that bit when field 0 reports BR._all. In executeBindings, whenever the viewModel bit, the full-rebind bit or the new bit is set (mask 0xeL), I re-register the LiveData with updateLiveDataRegistration(0, ...). That way a replaced view model swaps its observer, and a null view model unregisters it. Then I read the value with safeUnbox, so a null view model or a LiveData with no value yet counts as not empty. That shows the list and hides btnAddAddress, a sensible default before data arrives. contentLayout goes GONE when the list is empty, and btnAddAddress is its exact inverse. I keep the visibility logic in the generated binding's pattern rather than setting visibility from the fragment, so the fragment stays free of view state. The dirty-bits comment needs updating too.

Tests should pin down both states. With addresses, the empty-state button should be absent. With the list cleared, btnAddressListAdd, which lives inside the list part, should be absent, and clicking btn_add_address should open the form with its save button.